The driver list shows each driver's real password next to the username, so anyone looking at the screen can read it. The list should still show that a password row exists, but it should show a fixed mask instead of the actual password.

Right now onBindViewHolder in DriverAdapter builds the password row by appending the item's getPassword() value to "Password : ". So the plain password for every driver is rendered in the list, just like the contact, licence number and username. I'll keep the row and its label so the layout and the holder's passWord view stay as they are. I'll set it to a constant mask of asterisks instead of a mask derived from the value. Even a per-character mask would reveal the password's length, and an empty value would look different from a set one.

The other fields keep reading from the item as before. The password still comes down with each item, though, and whether it should be sent to the client at all probably needs a look elsewhere. A test should bind an item with a known password and check that the passWord text is exactly "Password : ******" and never contains that password.